In the discount card list, a card with no end date, or with no logo, can show the end-date text or the logo of another card from an earlier scroll position. Cards without these values should show no end date and no logo. Otherwise the list shows wrong details about a user's cards.

The adapter's bind code sets `textValidTo.text` only when `card.formattedValidTo` is non-null. It calls `imageLogo.setImageResource` only when `card.logoId` is non-null. In every other case it leaves the views alone. Since RecyclerView reuses view holders, a recycled row keeps the date string and logo drawable from the card it showed before. The bonus button branch already avoids this by setting `isGone` in both branches. The date and the logo need the same treatment: every bind must write a value.

For the date, I assign the result of the `let` straight to `text`, so a null end date sets the text to null and clears it. For the logo, I add an elvis fallback that calls `setImageDrawable(null)`. I could use an explicit if/else, but the elvis keeps the change small and beside the old comment. One thing to check: `setImageResource` returns Unit, never null, so the elvis fallback only runs when `logoId` is null. A test should bind a card that has an end date and a logo, then rebind the same holder with a card that has neither, and assert that the text is empty and the drawable is null.